When cancelling a paid event on the success screen, a failed cancellation gives the user no sign that anything went wrong. This happens both when the server reports an error and when the response cannot be read. The screen just stays open silently. Users should be told that the cancellation failed so they aren't left guessing.

Right now `cancelEvent` sends the removal request, and in the response handler it calls `finish()` only when `response.getBoolean("error")` is false. If the flag is true, nothing happens. If parsing throws a `JSONException`, the exception is printed and swallowed. In both cases the activity stays open and gives no feedback, so the user may tap again or assume it worked. The method's doc comment also frames the failure case only as a network error, which doesn't match what the code does.

I'll add an else branch and a line in the catch block. Each shows a long Toast using the existing `R.string.error_data_loading` string, so no new resource is needed, though I should check that its wording suits a cancel failure. I'll update the comment to say the screen stays open and tells the user. A test should check that an error response or malformed JSON leaves the activity running and shows the toast, and that a success response finishes it.